Orders that the shop sold without a goods record do not show up properly under the All tab of My Orders, so buyers such as 拍场助理 cannot find them. The logistics screen also lacks the carrier's customer-service phone. Both should display correctly.

The All tab probably builds each row from the order's linked goods record. Order 20261201120000953 (手工串珠手链) has no such record, so that row is probably missing, blank or broken. I want the row to fall back on the title the order itself carries rather than skip the order. Seeding a goods record in the fixtures would make the test pass but hide the real case, so I won't. Other tabs and screens that read goods through the order may have the same dependency and still need a look.

For the logistics screen, tv_express_phone should show the carrier's service line. For the SF waybill SF1000000901 that is "客服电话：95338". The tests should pin down that exact text, and that the row whose user_order_id_tv reads "订单号: 20261201120000953" shows "手工串珠手链" in img_append_text_title_tv.